Several names in the creep code say the wrong thing, which keeps misleading anyone reading or testing it. The routine a creep runs while standing on a door tile is named as if it cured the creep, when it actually wears the door down and finally breaks it. The resistance columns read from the `[aDamage]` and `[lDamage]` entries are named fire and arc. A creep's per-creep slot number is called a group id. The sprite mirroring value is called a frame. Please give these accurate names without changing any game behaviour.

The creep logic works, but its vocabulary fights the code. When `tileType == 6`, the update calls `cure()`. That method records `lastCureTick` and saves the previous position on first contact. It then reads bits 16..23 of the tile into a local called `speedVal` and decrements it. It plays sound 4 and spawns particles each time the value crosses a multiple of `groupStep`. Once the value reaches zero or below, it subtracts 1536 from the tile and vibrates. Nothing in there cures anything and nothing is a speed: it is a door counter being worn down. The comment even calls it a "cure counter".

I want the method to say what it does, so I'm calling it `breakDoor()`. The tick field becomes `doorTick` and the local becomes `doorCounter`, with the comment reworded to match. Resetting the tick to -1 in `setup` is unchanged, and so are the two reset points in the movement code: the else branch when the creep isn't on tile type 6, and the `tileVal == 0` case. Only the names differ.

The resistance columns have a similar problem. The loader fills column `fireColumn` from `[aDamage]` and column `arcColumn` from `[lDamage]`. So index 4 is air resistance and index 6 is lightning, and I'll name them `airColumn` and `lightningColumn`. Their values stay 4 and 6, so `unitStats` layout and the damage switch (type 3 uses column 4, types 5 and 6 use column 6) behave the same. The loader references have to be updated in step, or it won't compile.

`groupId` is also misleading. It is the third constructor argument and ends up assigned to `Game.focusCreep` when one creep is left. Meanwhile the actual group index in that code is the separate `group` variable indexing `waveLists`. Calling the field `slot`, and renaming the constructor and `setup` parameter to match, removes the clash with the real group. The sprite drawing sets `sprite.frame` to 0, or to 2 when `stepX < 0`. That value is a mirror transform and not a frame index, given that `frameOffset` is set right above it to pick the animation frame. So the sprite class field needs renaming to `transform`, and its other misnamed drawing methods get the same treatment where they're called.

I'm deliberately not changing any logic, arithmetic or constants. Folding a fix into a rename would make it hard to tell which one moved the behaviour. The risk with a pure rename is anything that looks names up as strings. Tests invoke the door method reflectively by name and match stack traces against `Creep.cure`. Those strings must change to `breakDoor`, or the tests will fail for reasons that have nothing to do with gameplay. Any other reflective or textual reference to `groupId`, `lastCureTick` or the old column names still needs a search across the project.

For verification, the existing door test is the right pin, and its assertions should stay numerically identical. A basic creep acting on alternate ticks takes the counter to 250, and then a brute every tick takes it to 240. The overlay still reads 6 until the final call drops it to 0. Vibration must fire on the break. The sound-caller test should still find `Sound.play` invoked from the door routine under its new name.